In settings, the exercise buttons for a group also include exercises of other types whose group has the same name. This happens because exercises are matched to the current group by name alone. Only exercises of the currently selected type and group should appear, so each type's list stays accurate. Favorites mode should keep working as it does now.

The loop that builds exercise buttons skips an exercise unless its group equals current_exercise_group, or, in favorites mode, unless it is a favorite whose exerciseType is in exercisesEnabled. The group check ignores exerciseType. If two types use the same group label, the group view of one type also shows the other type's exercises. The fix is to require both exerciseType == current_exercise_type and a matching group in the first test. I am leaving the favorites test as it is. Favorites should still cover every enabled type, and the favorites label should never match a real group.

I compare exerciseType with == because the code already treats it as a value it can look up with contains. That is probably an enum, but it still needs a check. I also need to confirm that current_exercise_type is set before this loop runs in every path, including favorites mode. A test should use two types that share a group name and assert that only the selected type's buttons appear. It should also check that favorites mode still lists favorites from all enabled types.